The store application test puts focus on the contact-name field by hand before tapping the main-category selector. A real user who arrived by tapping never has that focus. The test should open the screen the way a user meets it, in touch mode and visible, with focus only where the screen itself puts it. It should still prove that a missing category is rejected and that the category picker opens.

Right now aStoreApplicationNeedsItsCategoryAndIsSent builds StoreSettledApplyActivity with setup() only, so the window is never made visible. The instrumentation is also not in touch mode. After the missing-category toast "请选择主营分类！" it calls requestFocus on the person edit before clicking settle_fenlei. That call invents a focus state. It can hide whether the category popup works when no field holds focus, which is the normal case after a tap. I want the test to depend on what the screen does, not on focus the test hands out. So I drop the requestFocus call. Before building the activity I switch the instrumentation into touch mode, and I add visible() so the window is attached and touch-mode focus rules actually apply. If the popup really depended on that focus, the screen code probably needs a look too.

Keeping requestFocus and adding touch mode on top would still fake the state, so I reject that. Touch mode is global to the instrumentation, so it must be set before the activity is created. It also has to be reset, or later tests in the class would silently run in touch mode. I reset it to false in the @After logOut, next to Screens.logOut, matching the cleanup the other IM/store test class uses. The test should pin down two things: the toast when no category is chosen, and that tapping the selector still yields a popup whose content is the category ListView.